In the stock information list, when loading the next page fails, the page counter stays advanced, so the next scroll skips that page entirely. The pull-to-refresh spinner also keeps spinning after any error. A failed load should leave paging consistent and stop the refresh indicator.

Today `loadInfo` adds one to `page` before each next-page request, and `onLoadError` only clears `loadingMore` and calls `showError`. The counter still points at the page that never arrived, so the next load-more asks for the one after it and a page of items silently goes missing. `showError` dismisses the progress dialog, but `mRecyclerSwipe` is never told to stop refreshing. A failed pull-to-refresh therefore leaves the spinner up. I plan to roll `page` back in `onLoadError`, but only when `loadingMore` is set, and to do it before that flag is cleared. A reset sets `page` to 1 rather than incrementing it, so decrementing after a failed reset would wrongly drop it to 0.

I could reset the counter inside `loadInfo` instead, but the error path is where I actually know the request failed. A comment on `page` will record the rollback. Stopping the spinner belongs in `showError`, so every error path gets it. The announcement fragment has the same paging pattern and probably needs the same two fixes. A test should fail a next-page request and check that the retry asks for the same page. It should also fail a refresh and check that `page` stays 1 and refreshing is false.